When a BadgeButton is inflated from XML with a nonzero initial badge count and a count icon set, it still shows the empty icon until the count changes. Also, leaving out the badge text color attribute should not break inflation. The button should look right from the start.

In the constructor's non-default branch I read countIcon and emptyIcon from the styled attributes and then always call setIcon(emptyIcon), whatever badgeCount2 was read as. So a button declared with a positive count opens with the wrong icon, and only switches over once something later updates the count. The fix is to pick the icon at that point with the same rule: countIcon when badgeCount2 is above zero and countIcon is nonzero, else emptyIcon. The nonzero check matters because a missing attribute resolves to resource id 0, and falling back to emptyIcon avoids setting a blank icon.

setBadgeTextColor hands its ColorStateList straight to badgeView.setTextColor. When the attribute is absent, the list is probably null, and TextView.setTextColor with null throws. I guard against null so the view keeps its default color. Tests should inflate with a positive count plus a count icon, a positive count with no count icon, a zero count, and no text color attribute.